TipOptionListener no longer compiles. It still implements CartRiderTipOptionView.TipOptionInteraction with its old callback names, but the view's listener contract has been renamed. The listener needs to conform to the current interface so that tip pill taps, focus changes for the keyboard, and increment/decrement mode changes keep reaching the cart tip holder.

TipOptionListener implements the tip option view's interaction interface through three overrides. onTipOptionFocusChanged shows the keyboard on focus and hides it when focus is lost. onTipPillSelected forwards the pill text and viewindex to holder.listener when isCustomMode is set, and otherwise runs its other handling. onTipModeChanged passes isIncrement and isChange to holder.listener. The view now exposes CartRiderTipOptionViewListener, which uses onPillToggled, onPillAction and onInputToggled, so the old supertype and override names no longer match. I am renaming the supertype and the three overrides and leaving their bodies as they are. I am not adding an adapter layer. A thin class like this gains nothing from one.

The new focus callback takes a nullable View. The body still passes that view straight to KeyboardHelper.showKeyboard, so I need to confirm that helper, and the hide branch, accept null. Other implementers of the old interface probably need the same rename. Holder.listener's own onTipModeChanged name stays as it is. A test should check that each of the three callbacks still reaches the same holder and keyboard behaviour as before.